Picking a photo during sign-up fails when the content provider's stream reports nothing available, as a pipe does. The copy ends up stuck instead of copying the image, so the photo is never set. Photos from such providers should copy normally, just like files.

In AddressBookApp, the copy loop sizes its buffer as Math.min(inputStream.available(), maxBufferSize). available() is only a hint, and pipe-backed provider streams commonly return 0. That gives a zero-length ByteArray. Each read into it returns 0 rather than -1, so the while loop never meets its end condition and spins without copying a byte. The fix is to fall back to maxBufferSize (1 MiB) whenever available() is not positive, and keep the min for positive values. That keeps today's behaviour for files that report a size. I considered dropping available() and always using 1 MiB, but the existing comment documents the size-to-available behaviour for small files, so I am keeping it and only guarding the zero case. I am updating the comment too.

For the test, the onboarding sign-up photo pick should register a stream for the FileProvider URI that returns 0 from available(). It should also throw if asked to read with len == 0. That pins both the hang and the empty buffer, and the test then waits for the photo tag to be set.